After a new user finishes the base-info registration step, the home screen she lands on still treats her as having no gender. A woman who just registered should be recommended men, with the home screen wording such as "他还没有回答问题", matching what she entered.

When the base-info submission succeeds, RegisterBaseInfoActivity only schedules message 113 to move on. It never updates the locally held user info in PrilaviaDateApplication. The server knows her gender, birthday, city and marriage status, but the home screen reads the cached result, which still lacks them. So its gender-dependent text falls back to the wrong form. I could refetch the whole user info from the server before opening home. But the activity already holds genderCode, birthday, cityCode and marriageCode, plus the address and matrimony labels. Writing these into getUser_info().getResult() inside onSuccess is simpler and avoids another round trip. Gender 1 maps to "男", anything else to "女".

In RegisterTest I extend the existing upload-photo test, which signs up as 13800000004, rather than writing a new one. I keep the HomeActivity reference and poll with AppRun.idleUntil, for up to 10000 ms, until preferred_askinfo_no_tv reads "他还没有回答问题". The test name should then cover gender as well as the photo.